The landing screen class still carries a leftover "2" suffix, LandingFragment2, even though it is the only landing screen the app uses. Rename it to LandingFragment so the name is plain again, and keep MainActivity, navigation and the tests pointing at the renamed screen.

Today MainActivity imports LandingFragment2. In onLoginStateChanged it casts whatever fragment sits in R.id.navigation_host to LandingFragment2 with a safe cast. When the landing screen is showing, it calls reloadUserData on it. The ScreenNavigator's showHome builds a LandingFragment2 as well, and several Robolectric tests check for that class. Since the class in the landing package is being renamed, every reference has to follow. A stale reference would not compile. In this activity a stale safe cast would not compile either, rather than quietly turning into a no-op.

The change in this file is small: swap the import and the cast target, and leave the reload logic alone. The navigator and the tests that reference the class need the same swap. ProfileTest compares javaClass.simpleName against a string, so that string has to become "LandingFragment" as well. I should also search for any other reference to the old name, such as a manifest, a navigation graph or a string-based lookup. The existing tests then pin the behaviour down: a guest skipping sign-in lands on LandingFragment, and signing out leaves the host on LandingFragment.